Calling MemcacheUtil's multi-get with a list of keys changes that list: afterwards it holds the prefixed internal keys, not the caller's keys. Callers reuse their key lists, so the lookup should leave the list they pass in untouched.

The private helper getKeys walks keyList by index and builds each prefixed key with getKey, which adds the appname and keyPrefix. It then writes the result back into the same list it was given. So whatever list a caller hands to gets comes back rewritten. Some lists cannot be rewritten in place, such as unmodifiable or singleton ones. The cleanest fix is to copy the list into a new ArrayList at the top of getKeys and let the loop work on the copy. That leaves the loop and the return type alone and keeps the change local. The alternative is to build a separate result collection and rewrite the loop, which touches more code. I also update the javadoc to say the original list is left unchanged.

Code that maps results back to the caller's keys still needs a look to confirm it does not depend on the rewritten list. The test should pass a list built with Arrays.asList containing both a present and an absent key, then assert that the returned map is correct and that the list still holds exactly the original keys afterwards.